The view-binding classes carry names that don't match the layouts they bind. BotTopItemBinding binds item_suggest_tab_chat_v4, and ChatInputBinding actually holds the bot reply row. This misleads anyone reading the chat adapters. The binding classes should be named after their layouts, and every adapter and handler that uses them should follow.

ChatMenuController inflates the suggestion-chip row and wraps it in BotTopItemBinding, passing the root LinearLayout, contentContainerView, imvDotView, imvTopIcon and tvContent. bindItem then casts the ViewBinding back to that same class. The class's own doc says it binds item_suggest_tab_chat_v4, so the name is simply wrong. Its siblings have the same problem: SuggestItemBinding, ChatInputBinding, whose constructor parameters were named after input-bar views it doesn't hold, and LanguageSelectorBinding. I'm renaming each binding to the name its layout implies rather than adding aliases or wrappers, so there is exactly one name per layout.

In this file only the import, the constructor call in the inflate path and the cast in bindItem change. Field order and behaviour stay identical, and an out-of-range position still leaves the view untouched. TouchClickHandler casts to BotTopItemBinding and declares a ChatInputBinding, so it has to move too. SuggestAdapter and LanguageSelectorFragment change alongside. I still need to search the project for any remaining references to the old names. A test should inflate the chip layout through ChatMenuController and check that bindItem accepts the renamed binding and fills tvContent.